In the stroll-position mixin for wandering mobs, two branches build an Optional in a throwaway local variable and then return it right away. An unused LivingEntity import also sits at the top of the file. This clutter makes the file harder to read. Tidy it up without changing how mobs or squad members pick where to wander.

ImprovedRandomStrollGoalMixin picks a stroll target in one of two ways. Lone mobs, with chance 1 minus probability, wrap LandRandomPos.getPos(mob, 20, 7) in Optional.ofNullable. Squad members, under the same chance, wrap LandRandomPos.getPosTowards(mob, 10, 7, squadLeader). In both branches the result goes into a final local named optional that is returned on the next line. Otherwise control falls through to getPosition(). The local adds nothing. It is never reused, logged or checked. The LivingEntity import appears to be unused as well, though I still need to confirm nothing in the file references it.

The plan is to return the Optional.ofNullable expression directly in both branches and drop the import. I am keeping the explanatory comments about range 20 versus 10, since they document intent. Behaviour stays the same. A null from LandRandomPos still becomes an empty Optional with no fallback, and the probability checks are untouched. The main thing a test should pin down is that an empty LandRandomPos result still yields Optional.empty(). It should also confirm that the getPosition() path is still reached when the random roll is below probability.